The power-up selection code uses names that mislead. The controller's cost calculator is held in a field called `selection`. The method whose value is refunded when a power-up is deselected is called `activeDiscount()`, though that value is a price that was charged, not a discount. The refund method's dialog parameter implies it only handles a pause dialog. These names should describe what each thing is, so the coin accounting is easier to follow, without any change in behaviour.

Today `PowerUpClickListener` goes through `controller.selection` for three things. It calls `canAfford()` before it allows a pick. It calls `cost()` to charge through `recordAsset` when a power-up is selected. It calls `activeDiscount()` to credit back through `recordScore` when one is deselected. Per its doc comment, `activeDiscount()` maps 0–3 used power-ups to 0, 10, 15 or 20, and it throws for more than three. Because it runs before the toggle, while the power-up still reads as used, it returns the price of the most recent pick. "Discount" hides that. I'll rename it to `lastCost()` and rename the field to `costCalculator`. I'll also give `refundPowerUps` a neutral `dialog` parameter, since `CloseDialogListener` calls it from `onCancel`.

This is purely a rename, so every reference has to move together. That means the field declaration in `GameBoardController`, its construction and its `setPowerUps` call, the uses in both listeners, and the comment in the deselect branch that names the method. A test should pin down that behaviour is unchanged. Selecting charges `cost()`. Deselecting credits the tier value, computed before the toggle. Cancelling the dialog refunds `totalCost()` and then cancels it.